The wallet view bindings get their layout resource IDs from a holder named `LayoutIds2`. That name says nothing about what it holds or which feature owns it, so readers struggle to find and maintain these layouts. The bindings should point at a clearly named, wallet-scoped layout ID holder.

Right now `ProgressDialogTransactionBinding.inflate` calls `layoutInflater.inflate(LayoutIds2.progressDialogTransaction, viewGroup, false)` and then calls `addView` only when `attachToParent` is true. Many other wallet bindings follow the same shape: `EditCreditAccountBinding`, `NewAccountBinding`, `SendBalanceMainBinding`, `BottomSheetOtpBinding`, `AccountInfoBinding`, `ProgressFrameBinding` and more. They all import `app.resources.ids.LayoutIds2`, and the trailing "2" gives no hint of scope. Renaming the holder to `WalletLayoutIds` makes the ownership plain. I'll keep the field names, such as `progressDialogTransaction`, so every call site only needs its import and qualifier changed. I won't add aliases or a second holder, because keeping the old name alongside the new one would leave the ambiguity in place.

The inflate and attach behavior must stay exactly the same. Only the class reference changes. Every user of the holder across the project has to switch at once or the build breaks, so I still need to search for any leftover `LayoutIds2` references. A test should confirm that each binding still inflates the same layout ID and still attaches only when asked.